Building the time range for a waimai order whose status is ARRIVED fails when the order has no waimai part: the code reads the delivered time from a missing object and throws. Such orders should still render, showing only the order time, as other statuses without an end time already do.

Right now buildTimeRange only checks whether the status equals ARRIVED, then calls getWm().getDeliveredTime() to format the end of the "start 至 end" range. When getWm() returns null, that call throws a NullPointerException and the whole detail conversion fails. The ARRIVED branch simply assumes a waimai part exists, and that assumption does not hold for every order.

The smallest fix is to also require getWm() to be non-null before taking the ARRIVED branch. Then such an order falls through to the remaining checks. Since its status is ARRIVED, it should not match the COMPLETED or CANCELED branches, so it probably ends in the default case that returns the order time alone. I prefer this to a separate early return because the fallback already exists. I'm not handling a null delivered time inside a present waimai part here; that is left as it is. The status itself still must not be null, as the existing comment says. I'll update the javadoc to mention the new case. A test should pin that an ARRIVED order with a null waimai part yields just the formatted order time, and that one with a waimai part still gives the full range.